The CPS search dialog and its related list items import Groupie classes under short, meaningless aliases such as g_2, h_2 and n_2. Readers have to scroll back to the import block to learn that these mean GroupieAdapter, GroupieViewHolder and Section, which makes the code harder to read, review and search. We want these files to refer to the Groupie types by their real names, with no change in behaviour, so the code reads plainly and matches the library documentation.

Right now TnkCpsSearchDialog imports GroupieAdapter as g_2, GroupieViewHolder as h_2 and Section as n_2. It uses those aliases throughout: the two recent-history sections, resultAdapter and keywordAdapter, the public adapter getter's type, the inner KeywordHolder's Item type parameter, and its bind signature. TnkCpsSearchNotExist does the same with h_2. It is unclear why these aliases exist. They add no value, and they hide which library type is meant. Someone searching for GroupieAdapter would not find these uses.

I am going to drop the `as` clauses and write the real class names everywhere the aliases appeared. Keeping an alias under a more descriptive name is the other option, but it would still be an indirection for no benefit. No local names in these classes clash with GroupieAdapter, GroupieViewHolder or Section, so plain imports are enough. Import aliases only change source-level names, so the compiled types, the public `adapter: GroupieAdapter` property and the overridden bind methods stay the same. Callers outside this file see nothing different.

Other item classes in the package probably use the same alias pattern, so I'll grep for "as h_2", "as g_2" and "as n_2" and fix them together. Any leftover alias compiles fine but keeps the inconsistency. No new behaviour needs testing. A successful build and the existing UI checks are enough to confirm that the search dialog still lists keywords and results, and that the not-exist item still binds its title as before.